The config item executors in WebOlapConfigItemCollection still use the old access style. They call the session container through a getter method, and they read resource strings under capitalized names such as Res.WebOlapConfigItemsException_1 and Res.GetConfigItemsFunctionExecutor_description. The rest of the server is moving to Kotlin property access and lower-camel resource names, so this file no longer matches the shared accessors on HttpOlapServer and Res. It should compile against the renamed API. getConfigItems and setConfigItem must behave exactly as before, with the same admin check, validation messages and cancel-all side effect.

In this file the cancel-all config item handler calls HttpOlapServer.current.getSessionContainer().cancelAll() when the new value parses to a positive integer. GetConfigItemsFunctionExecutor and SetConfigItemFunctionExecutor describe themselves through Res constants with capitalized names. The setConfigItem executor does four checks in order. It requires the admin role, then looks up the item case-insensitively by name, then rejects values containing carriage returns or newlines, then rejects values longer than 512 characters. Each check throws Res.getRuntimeException with its own WebOlapConfigItemsException_N message. The function info labels its "name" and "userDefinedValue" parameters with WebOlapConfigItems_1 and _2.

The cause is project-wide. Res now exposes its messages under lower-camel names: other files use transactionCommandFunctionExecutorDescription, cubeNameEmptyException, dBManageServerException_1, shiroHelperException_2 and tcpSessionManagerException_1. The session container is reached as a Kotlin property, like securityManager already is. So this file is just catching up, and the edit is mechanical. I rename each Res reference by lowering its first character. That gives getConfigItemsFunctionExecutor_description, setConfigItemFunctionExecutor_description, webOlapConfigItemsException_1 through _4, and webOlapConfigItems_1 and _2. The getter call becomes sessionContainer.

I could have added compatibility aliases on Res under the old names and left callers untouched. That would keep two names for every message. The rest of the codebase is switching callers directly, so aliases would only drift. These executors already override name and description as Kotlin properties, so nothing in their structure needs to change.

The main risk is an incorrect rename. The capitalized-to-lower rule gives dBManageServerException_1 for DBManageServerException_1, a slightly unusual form, so I should check each new name against what Res actually declares. I shouldn't assume a pattern. I also need to confirm that sessionContainer is exposed on HttpOlapServer with cancelAll still available.

Behaviour should stay unchanged. A test should pin that down. A non-admin call to setConfigItem should still throw the first message. An unknown name should produce the second. A value with a newline should produce the third, and one over 512 characters the fourth. A blank value should still reset the item to null. The getConfigItems result should still list only visible items sorted by name, and setting the cancel item to a positive integer should still reach cancelAll on the session container.